Database access in this code goes through one-letter method names: the database's transaction entry point and the model methods that reload, save and insert a row. A reader cannot tell what a call like j, i or l does without digging. All callers should use names that say what happens, with no change in how anything behaves.

In FileLogic, getElementFile passes element.camera::i to App.getDatabase().j. Both branches of the download result open the same kind of callback. Inside it, task.i(wrapper) reloads the row so other saved fields are not overwritten, the flags are set, and task.l(wrapper) writes it back. On success that means clearing downloading, resetting attemptCount to 0 and clearing retriesExhausted. On failure it means clearing downloading and setting retriesExhausted from maxCountExhausted. It is unclear from the names alone which call opens a transaction, which loads and which updates. I read these as a transaction entry point, a load, an update and an insert, and I rename them to match. A thin wrapper or alias layer would leave two names for every operation, so a straight rename at each call site is simpler. It is purely mechanical: the order of calls stays the same.

The rename reaches every caller in the project. That includes Kotlin trailing lambdas, method references such as chat::i, and anonymous ITransaction classes, whose overridden a must become execute. Some calls on other types, such as the push's j and the notification's l, may be different methods, and they still need a look before I touch them. Tests should confirm that the success path still resets attemptCount and retriesExhausted and that the failure path still records maxCountExhausted.